The team fund list in the joined-team screen shows rows that are too long and cluttered. Each row includes the remark, the full date and time, and the balance after the entry. Rows should be compact, showing the kind, who made the entry, a short month/day date and the amount, so the list stays readable.

Right now each fund row in `JoinedTeam` builds its title from `kindLabel`, plus a joined string of nickname, remark and `DateFormats.formatDateTime(createdAt)`. The value reads as the amount in 金豆 followed by the remaining balance in parentheses. That's a lot of text for one `KeyValueRow`. The remark and the balance are the main culprits, and a full timestamp is more precision than a running list needs.

I'll build a single list of `kindLabel`, `nickname` and a month/day date, dropping nulls, and join it with " · ". That also removes the awkward nested join. I need `DateFormats.formatMonthDay`, which I should confirm exists and returns an empty string for bad input, as `formatDateTime` seems to. The empty string still maps to null, so the date is omitted cleanly. The value becomes just `formatAmount(amount)` with 金豆. Remark and balanceAfter stay on the model but are no longer shown here. A test should check that a missing nickname or date yields no stray separators.